The injection factories and components, DocumentDownloaderFactory among them, declare their provider fields and parameters with the type Provider10, an unclear name that is not the standard provider interface. The wiring should use javax.inject.Provider throughout, so that these classes speak the same provider contract as the rest of the dependency-injection code and anyone reading or calling them sees a familiar type. The behaviour of get(), create and the constructor must not change: the same four dependencies, in the same order, producing the same DocumentDownloader.

Today DocumentDownloaderFactory holds four public final fields typed Provider10: documentStoreProvider, contentDispositionParserProvider, contextProvider and dispatcherProvider. The constructor and the static create take four Provider10 arguments in that order. get() calls each provider's get(), casts the results to DocumentStore, ContentDispositionParser, Context and DispatcherProvider, and hands them to newInstance. Apart from its unclear name, Provider10 is only used as something with a get() method, so nothing here depends on it.

I plan to import javax.inject.Provider and use the raw Provider type everywhere Provider10 appears: the fields, the constructor, create, and the comment in get() that mentions the type. I could add type arguments such as Provider<DocumentStore>, which would make a swapped argument fail to compile. But the code relies on raw types and casts, and the related files (ApkFileManagerFactory, SelectCardComponent, LoginComponent) get the same raw rename. So I keep this change to the type swap and keep the comment's warning that swapping two arguments still compiles, because that stays true.

The other factories and components have to move in the same step. If they don't, a component could still build Provider10 instances and pass them to a create that now expects Provider. Whether anything still refers to Provider10 after the sweep needs a look. A test should build the factory with four stub providers and check that get() passes each value to the right newInstance parameter, because the compiler still won't catch a swap.